The scene panel's React Native page calls the native module TYRCTScenePanelManager, but the app never provides it: the existing TRCTScenePanelManager class is registered in no RN package, so those JS calls find nothing. The module also relies on helpers that do not exist and on service method names that need checking. I want the module built and registered with the other RN packages. Its colour dialog, showColorfulDialog, should open the icon style page and give the RN callback the picked colour and icon as a map. Scene panels depend on this, so a test should cover it.

Today the scene panel tests cover only one route. A built scene screen answers through the older RNRouterService. That service hands the answer to the callback SceneRNRouterService keeps, and the test reads it back as a string such as "ok …#FF8800". TRCTScenePanelManager is the other way in. It is a ReactContextBaseJavaModule that JS knows as TYRCTScenePanelManager. ReactPackageProvider's list, which holds the speaker, gateway, share and geofence packages, has no entry that creates it. So nothing on the JS side can reach it.

The module also does not stand on its own yet. It uses conversion helpers between bridge maps and JSON, and a scene presenter, and neither exists. So I need a small utility that converts bridge maps, arrays and JSON text using React Native's Java-only values. Those need no native library, so they also work under Robolectric. I also need a presenter that only holds the context and drops it in onDestroy, because none of the module's calls ask it for more. The module's fallback branches call getDeviceLogList, getSceneLogList, getLogDetail and getSceneList. These probably should be the names the scene log and base services actually offer: getDeviceExecuteLogs, getSceneExecuteLogs, getEventExecuteLogs and getScenes. I still need to check them against those services before relying on them.

For registration I will follow the pattern the other modules use. A ReactPackage returns a single TRCTScenePanelManager from createNativeModules and an empty list from createViewManagers, and ReactPackageProvider adds it next to the rest. I could wire the module up in some separate place only for scene panels. But then the RN host and the test would see different module sets, and the point is that the real package list carries it.

The test should go through ReactPackageProvider.getPackages rather than constructing the module directly. That way it fails if registration disappears. It builds a ReactApplicationContext and calls onHostResume with a host activity, because showColorfulDialog needs a current activity to start the page from. It finds the scene panel package, creates its modules, and checks that the name is exactly "TYRCTScenePanelManager". It then calls showColorfulDialog with a JavaOnlyMap of colour "#3366FF" and icon "sun". It asserts that an Intent was started, launches that page, clicks IconStyleActivity.ID_FINISH, and waits for the answer.

The answer must arrive once only, and never through the failure callback. It must be a ReadableMap rather than the router path's text, with color and icon matching what went in. That pins down that the module converts the result into a bridge map. Finally the test calls onHostDestroy and finishes the host, so later tests start clean. The existing router test stays as it is apart from the class comment, which should now mention this second way in.